Pages built on the legacy MVP fragment base that have a floating play button in their layout do nothing useful with it. The button should start hidden, and tapping it should open the player on the last story the user listened to, the same way on every such page.

BaseMvpFragment makes the presenter once, before the layout is first inflated, and then hands off to the base class's onCreateView. It has no shared handling for the play button with id iv_play that some fragment layouts include. I want that handling in the base class so each subclass doesn't wire it up separately. The method I'm adding looks the view up in rootView. If the view exists, it sets it to GONE and attaches a click handler through KotlinExtension.onClick that calls PlayActivity.goLastListen(getActivity()). Layouts without the button skip the block because of the null check.

I'm making it a protected method for subclasses to call, not something run automatically in onCreateView. That way each page decides when rootView is ready and whether it wants the button at all. Fragments that should show the button still need to call initPlayer() and later make the view visible themselves. I should check which subclasses do that. A test should confirm that a layout with iv_play ends up hidden with a working tap, and that a layout without it doesn't crash.